The calendar fragment test sets up its own backend by starting a test server and writing the API URL into a system property. It also pins the application class through a Robolectric annotation. Other tests probably repeat this wiring. This test should use the project's shared test setup instead, so that backend configuration lives in one place and does not drift between tests.

Right now tabZeroShowsThisMonthAndATappedDayOnItsCard calls Backend.start() and stores the result in the "zendera.api.url" system property. The class also carries @Config(application = ZendeRaApplication.class). Both are per-test copies of setup the project has gathered into TestSupport. I'll switch the call to TestSupport.useBackend() and drop the direct Backend import. I'm also removing the @Config annotation, which means I'm assuming the application class is already picked up elsewhere, probably through a Robolectric config file or the manifest. I still need to confirm that. If it isn't set, ZendeRaApplication.getInstance() could return null or the wrong type, and LitePal.initialize and MobBadge.init would fail.

While I'm here I'll move the LitePal import into sorted order and delete the now-unused Config import. The test body stays the same otherwise: consent-time initialization still runs by hand before MainNewActivity opens. The test should still show this month on tab zero and put a tapped day on its card. Passing unchanged is the check that the shared helper sets the same API URL the old inline code did.